Several places in the app, including the location settings screen, call Toast.makeText with bare integers 0 or 1 for the duration. They also compare Build.VERSION.SDK_INT against raw API numbers such as 21 or 26. Both are hard to read, and lint flags them: it expects the named Toast duration constants and the named version codes. The location settings screen and the similar call sites should say what they mean, with no change in behaviour.

In the location settings activity, useLastKnownLocation shows a toast for the network-provider fallback and another when no location is found. The GPS locationUpdateListener shows a third toast when it gets a fix. All three pass a literal 0 as the duration, which is Toast.LENGTH_SHORT. The window setup checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a black navigation bar. 21 is Build.VERSION_CODES.LOLLIPOP. The behaviour is correct, but the magic numbers hide the intent, and Android lint wants the annotated constants for the duration argument.

I'll replace each literal with its named constant: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 21 becomes LOLLIPOP and 26 becomes O. The values are identical, so the toasts last as long as before and the version gates open at the same API level. I'm not going to take the chance to change durations or add a helper to wrap Toast. That would mix a behaviour change into what should be a pure readability fix. The same pattern turns up in other files, including MobileObservatoryNew, FavoritesList, FavoriteToggler, both sky views, several dialogs and activities, and SaveSkyViewDialogFragment. I'll fix those alongside this one and should grep the rest of the project for leftovers. There's no new logic to test beyond checking that the build and lint pass and that the toasts still appear with the same length.